The privacy dialog builds its text from two clickable links, one over the user-agreement wording and one over the privacy-policy wording, but the span classes behind them have misleading names. `MyUserClickableSpan` is the one placed over the privacy-policy text, while the plain `MyClickableSpan` sits over the user text. Anyone reading or editing the dialog can easily wire the wrong link or change the wrong handler. Each span type should be named for the link it serves, with no change to what the dialog shows or does. Any other copy of this dialog should use the same names.

Right now `PrivacyDialog` creates a `MyClickableSpan` and puts it over the `user` substring; the nearby comment says that span opens the page with "from_user". It then creates a `MyUserClickableSpan` and puts it over the `pri` substring, which the comment says opens the page with "from_pri". Both are private inner classes extending `ClickableSpan`, each with its own `updateDrawState`. The behaviour matches the comments, but the names point the other way: the class with "User" in its name handles the privacy link. Only the comments keep a reader from mixing them up.

I am renaming `MyClickableSpan` to `UserClickableSpan` and `MyUserClickableSpan` to `PrivacyClickableSpan`. The local variables become `userClickableSpan` and `privacyClickableSpan` so each `setSpan` call plainly matches the substring it covers. I am choosing names that say which link a span serves rather than just swapping the two old names. A swap would leave the meaningless "My" prefix and one name that still says nothing. Nothing else moves: the `ForegroundColorSpan` colour, the `indexOf` ranges, the `SPAN_INCLUSIVE_EXCLUSIVE` and `SPAN_INCLUSIVE_INCLUSIVE` flags and the `LinkMovementMethod` setup all stay as they are.

Since these are private inner classes, every use should sit in this file. The other `PrivacyDialog` copy in the project uses the same two names and needs the same rename so the two stay in step. A test should confirm the rename changes no behaviour. Tapping the highlighted user text should still open the "from_user" page, and tapping the privacy text should still open the "from_pri" page. Both ranges should keep their colour and underline styling.